The star field in the search animation (SearchAnimationLambda) is hard to read and review. Each Star is built from three bare positional values: a number, an Offset and a color list. A reader can't tell which value is the size and which is the top-left position without opening Star. The color defaults are also pulled from the app.ui9 package instead of the shared common UI location. I want the star definitions to say plainly what each value means and the colors to come from the common defaults. The animation must look exactly the same as it does now.

Inside its draw code, SearchAnimationLambda builds a list of eleven Star instances. Each one is built positionally: a float size (10f, 20f, 30f or 40f), an Offset computed from size.width, size.height or fixed values like 60f and 4f, and ColorDefaults.defaultColorList. Two of the offsets are spread over several lines. That makes the call sites even harder to scan, because the closing parentheses of the Offset and the color argument drift apart. The ColorDefaults used comes from app.ui9, next to Star.

The fix is mostly about readability. I'll label every argument with the property names Star exposes, which are size, topLeft and color. Then each entry reads as a description of one star. I'll also switch the import to app.ui.common.ColorDefaults, so this screen uses the shared defaults and isn't tied to app.ui9 for colors. Star itself still comes from app.ui9, because only the color source is moving. I could instead wrap the stars in a small helper or a data table of sizes and offset fractions. But that would change how the positions are expressed and make a straight visual comparison harder. Labelling the existing calls keeps every number where it is. For the two multi-line offsets, I'll put the Offset on its own line after topLeft =, so the indentation matches the label.

Some things have to stay as they are. Every size and every offset expression stays literally the same, including the offsets that depend on size.width and size.height, such as size.height * 0.50f - 30f and size.height - 60f. Two stars share the position Offset(size.width * 0.8f, 60f) at size 20f. I'm keeping both, because merging them is out of scope and could change how that spot looks when drawn. The order of the list also stays the same, since draw order decides which star paints on top.

Some things outside this file still need a look. I have to confirm that app.ui.common.ColorDefaults exists and exposes defaultColorList with the same two colors, in the same order, that the app.ui9 version builds. I also have to check that Star's constructor accepts these parameter names from Kotlin. If it doesn't, the named call sites won't compile and Star's declaration needs attention. Other files import ColorDefaults from several different packages, so I'll check that this file ends up on the one intended as shared.

A test should pin down the star list: eleven entries, in the same order, with the same sizes. It should check that the top-left offsets match for a fixed canvas size, for example by comparing against expected values computed from a known width and height. It should also check that each star's color equals the default color list from the common defaults. A screenshot comparison of the animation frame would catch any accidental change to the positions.